When the Permafrost ultimate form triggers and two or more entities within 60 blocks wear the necklace, every wearer runs the transform. Several seals spawn and the setup repeats. Only one transform should happen per trigger, from the nearest wearer.

The procedure collects every entity within 60 of the death position and sorts them by squared distance to the center. It then loops over them. For each entity that counts as a wearer, where living entities need the necklace in a curio slot, it runs the whole transform block. The CurrentPhase guard is checked only once, before the loop. Nothing inside the loop stops a second matching wearer from repeating the seal spawn and the setup. The block ends by applying a 100-tick, amplifier-5 effect to entity.

The simplest fix is to break out of the loop right after that final step, inside the matching branch. Since the list is already sorted nearest first, the nearest wearer wins. I could re-check CurrentPhase inside the loop instead, but that only works if the block writes that value before the next iteration, and I would need to confirm that. A break does not depend on that. Non-matching entities still get skipped as before. A test should put two necklace wearers in range and check that exactly one seal spawns and that the setup runs once.